In BaseApplication, the field that holds the ActivityStackManager is called `ssManager`. In ActivityStackManager's fragment lookup and finish methods, the result flag is called `isFsn`. Neither name says what it holds. The fields and locals should have descriptive names so the stack-management code is easier to read and maintain. Behaviour stays exactly the same.

BaseApplication keeps its ActivityStackManager in `ssManager`. getActivityStackManager creates it lazily under synchronization. The exit path calls appExit on it, passing the toBackground flag, and then nulls it, so the next call builds a fresh, empty manager. The name is unclear and hides the field's role next to `downloadManager` and `httpDataManager`, so I rename it to `activityStackManager`. Every read and write of it, in the getter and in the exit block, has to follow. The field is private, so nothing outside the class should depend on the name, though a project-wide search is still worth doing for reflection or serialization. I keep it a rename only, not a refactor of the lazy-init pattern, so the existing comment about exit nulling the field stays true.

ActivityStackManager has the same problem with `isFsn` in the method that pops activities from the top until it reaches the matching host, and in finishFragment and finishFragmentForResult. It means "a matching host was found and acted on", so I rename it to `isFound` everywhere it is declared, set and returned. Return values and control flow stay identical. A test should pin down that exit followed by getActivityStackManager yields a new, empty instance, and that each finish method still returns false when no host matches.